Our Robolectric tests treat every app start as a fresh process, but Firebase instance ids do not behave that way. Their persisted state stays tied to whichever test application first touched it, and their cached instances outlive the test. As a result, a test that runs after another one can see stale ids or write into the previous test's application. This makes results depend on test order. Each start should give instance ids a clean store in the current test's application, and stopping should leave nothing behind. The consent test should also tolerate the ads preference being written a little later.

Today the start routine in AppStart installs the test main-thread scheduler, starts BackendServer, and fakes a connected network. It grants the manifest's normal permissions, sets an ANDROID_ID, and then re-initialises the Facebook SDK. It does that by resetting the static sdkInitialized flag and setting up FacebookInitProvider again. The stop routine resets the Rx plugins, stops Koin, clears FirebaseApp instances and stops the backend. Nothing in either routine touches FirebaseInstanceId. Its static store keeps whatever Context it was built with, which is probably the first test's application, and its per-app instances stay cached after FirebaseApp is cleared. That is the leak between tests.

A new store has to be built in every start. The store field on FirebaseInstanceId is a private static, and com.google.firebase.iid.Store is not something I can construct directly. So I load it with Class.forName, make its Context constructor accessible, and assign a fresh instance built with the current application to the field. This follows the reflection pattern already used for the Facebook flag. Clearing cached instances alone is probably not enough, because the static store would still point at the old application. For that I call FirebaseInstanceId.clearInstancesForTest in stop, next to FirebaseApp.clearInstancesForTest, so the next start has no stale instances to find.

Ordering matters. The store should be replaced before the Facebook provider is set up and before the app code asks for an instance id, so that nothing reads the old store first. The application is now used four times, so I pull it into a local app value and pass that to the connectivity lookup, grantPermissions, Settings.Secure and the store constructor. The comment should explain that both the instance-id store and the Facebook SDK follow the "new process" idea. Reflection ties us to private names in the Firebase library, and a dependency upgrade could break it. I accept that, as we already do for FacebookSdk.

In ConsentAndExperimentsTest, gad_rdp is asserted to be 0 immediately after the Facebook check. Once instance ids behave per start, that write may land slightly later, so the check should wait through AppStart.await with the label "ads unrestricted" instead of asserting at once. A test run should show that the consent test passes no matter which test ran before it in the same JVM.